The cart timer view model factory no longer matches the surrounding code. It imports ErrorTracker from a package that has moved. It is declared as a raw Factory that returns Object. It reaches into appComponent.component to get the cart notification coordinator. Make it build against the current providers and return a CartIconViewModel with its proper type.

Today CartTimerPresenterFactory implements the raw Factory, and get() returns Object. Callers have to cast whatever it hands back. To build the CartIconViewModel it reads the coordinator through appComponent.component.getCartNotificationCoordinator(). It creates a fresh ErrorTracker each time, and it casts the values from ctsProvider and schedulersProvider. The component accessors are being reshaped around it: SchedulersProviderFactory now goes through getAppComponent().getSchedulers(), and the fragment exposes viewModelProvider instead of viewModelFactory. So the direct field walk is probably stale. The ErrorTracker import also points at an old package, errors, rather than errortracking.

I will make the class Factory<CartIconViewModel> so that get() returns the concrete type. I will get the coordinator from appComponent.get() with a cast to CartNotificationCoordinator. That treats the dependency provider like the other providers rather than reaching into its internals, and it means importing that type. I still need to check that DependencyValueProvider.get() really yields the coordinator, because a wrong value will throw a ClassCastException only at runtime. A test should build the factory with stub providers and assert three things: get() returns a CartIconViewModel, that view model holds the supplied coordinator, and each call builds a new ErrorTracker.